When an event upload is rejected, only the response body is logged, so nobody can tell whether the server returned an HTTP error or an unexpected body. The dispatcher should record the HTTP status code of the latest upload so callers and diagnostics can inspect it.

Right now EventDispatchTask writes the request parameters to the connection, flushes and closes the writer, then reads the body from conn.getInputStream() and logs it. The body decides acceptance: only exactly "1" counts as accepted. The HTTP status itself is never looked at, so a 4xx or 5xx is indistinguishable from a 200 carrying an odd body. I want to store the status on the dispatcher thread as lastStatusCode. I do this by casting conn to HttpURLConnection and calling getResponseCode() right after the writer closes, before reading the input stream. Calling it first matters because getInputStream() throws IOException on error statuses, and then the code would never be stored.

The cast assumes the URL is HTTP or HTTPS. That is probably true, but I still need to confirm it. The lastStatusCode field has to be declared on the dispatcher thread class. If callers on other threads read it, it should probably be volatile. A test should check that a 200 response with body "1" leaves lastStatusCode at 200. It should also check that an error status still gets recorded even though the read that follows throws.